The admin note comments screen has no test showing that pulling down to refresh reloads the comments and then stops the refresh spinner. If the spinner is never cleared, the screen looks stuck loading even after new data arrives. A test is wanted that pins down both the reload and the spinner stopping.

The admin note comment tests cover opening the screen and the visibility of the comment box and add button. Nothing drives the SwipeRefreshLayout with id swipe_container. The comments test for works currently pulls its refresh listener out of SwipeRefreshLayout's private mListener field by reflection. That is fragile, so I'll move it onto a shared pull helper and reuse the same helper here. That helper probably lives in the test base and still needs a check. I'd rather go through the helper than repeat the reflection.

The new test opens the activity and pulls the swipe layout. It waits for a second getNoteComments call: one from opening the screen, one from the refresh. Then it asserts the layout is no longer refreshing. This needs assertFalse and the SwipeRefreshLayout import. The activity code probably also has to clear the spinner when the reload finishes. That needs checking on the failure path too, as the work comments refusal case now does.